The event list fragment no longer builds against the rest of the app, which has moved to the RxBinding 4 and RxJava 3 libraries, to property-style view model setters, and to the current coloring-manager and fragment APIs. The screen should compile and behave as before. It should load the group given by its navigation argument, reset colors and refresh events on every resume, set a guest-aware title, and rebuild the search menu only when its visibility changes.

Today the fragment imports SearchViewQueryTextEvent from a bare searchview package while queryTextChangeEvents already comes from com.jakewharton.rxbinding4.appcompat. The two need to match. In onAttach it calls viewModel.setType(args.type) and then viewModel.loadInitial(). In onResume it calls appColoringManager.refreshColors(), and it reaches the host through lifecycleActivity when the search visibility flips. Sibling screens such as the community, company-edit, language and online-people fragments are moving the same way: plain property assignment on view models, resetToDefault on the coloring manager, and activity instead of lifecycleActivity. That suggests these old names are probably gone from the shared classes, and this file needs the same treatment.

I keep each step in place and only switch to the current names. The type becomes a property assignment and stays before the first load, because the nearby comment says the first load depends on that order. The first load now goes through loadNextPage, so I still need to check that on an empty list it really starts from the first page. Otherwise the initial fetch could skip data. The comment still says "loadInitial" and should probably be reworded. For the toolbar title I call setTitle, because getTitle may return a resource id, and the title property would not accept one. The guest-mode check stays as it is.

A test should cover several things. The type is set before any page request. Each resume resets the coloring and calls refreshEvents. The title reflects SessionMode.GUEST_MODE. invalidateOptionsMenu runs only when showSearchMenu actually changes.